The controller wrapper classes used by the base launcher activity have names that do not match what they do. BootModule wraps a mount monitor. ImageSlideModule answers whether the network is connected. AppMarketModule.release() refreshes items, while its stop() is the method that releases. Reading the activity, you cannot tell what any call does without opening every wrapper, and the mislabels invite real bugs. Each wrapper class and method should be named after the operation it forwards to. The activity should read accordingly, and its runtime behaviour should stay exactly as it is.

The activity holds a set of thin controller wrappers: pushHelper, networkHelper, loaderHelper, appTracker, appLoader, pushManager, recommendController, bootAdsController, weatherHelper and clockPresenter. Each wrapper except WeatherModule null-checks an inner object and forwards one call. The forwarding is correct, but the wrapper names are unrelated to the target. AppListModule.refresh() calls dismissDialog, RecentAppsModule.recordUsage calls setBackground, and AdsModule.setPkgName calls saveCurrentArea with what the activity passes as weather_str. TimeModule.setVisible calls setNetTime, and WeatherModule.setAnimated calls setNetworkStatus. The class names are off too: BootModule holds a MountMonitor, and its field is called worker.

I could add comments or keep old names as aliases. That keeps the confusion and adds surface. Instead I rename every wrapper method to the name of the inner call it forwards, and every class to what it wraps: MountModule, NetworkModule, UpgradeModule. Then a reader of the activity sees the real operation directly. Parameter names get the same treatment where they lied. AppListModule.init takes screenWidth and screenHeight, show takes canRecommend, currentApp and excludedApps, and WeatherModule.bindWeatherViews gets descriptive view names. The activity's own private helpers, such as addToRecommend and stopPushManager, keep their names for now. Only the calls inside them change.

The dangerous spot is AppMarketModule. Its current release() forwards to refreshItems, and stop() forwards to release. After renaming, release() means a real release. The activity's releasePushManager must move from stop() to release(), and stopPushManager must move from release() to refreshItems(). If I get the order wrong, the code still compiles and the behaviour silently swaps. The same risk applies to any other caller of AppMarketModule.release() elsewhere in the project, so I need to search for every use before renaming. clearUserPriority now exists on both AppMarketModule and LauncherConfigModule. That is fine because they are separate types, but I should check each call site. The activity's addToRecommend calls pushManager.clearUserPriority and removeRecommendAt calls recommendController.clearUserPriority, so each must reach the same inner call as before.

For the modules whose bodies I am renaming without them being right beside the activity, the mapping needs checking one by one. CounterModule.reset becomes UpgradeModule.upgrade. ImageSlideModule.startAnim, reset and isRunning become setIcons, start and isNetworkConnected. I need to confirm in those classes that the new names match what the old methods actually forwarded to. The activity's isNetworkOk depends on the last one and still returns false when networkHelper is null. Renaming BootModule's release to stopListening keeps the existing behaviour: the monitor is not cleared, so a later init reuses the stopped instance. That matches the existing doc comment and is not something this rename touches. The comment in LauncherConfigModule that mentions init needs updating to refreshVisibility.

Beyond the activity, anything that imports BootModule, CounterModule or ImageSlideModule, or calls the old method names, has to move too. This probably includes the other changed files in the controller package and any subclasses of BU_BaseActivity. Because the class files move, stale references will fail to compile, which is helpful. The only silent hazard is a reused name like release().

A test should pin down, for each activity entry point, which inner operation gets invoked. releasePushManager should end in the drop-down manager's release. stopPushManager should end in refreshItems. removeAppPushEntry should end in onPkgRemoved. isNetworkOk should reflect the network check and return false before init. With mocked inner objects, each wrapper method should forward exactly one call with unchanged arguments, and each wrapper that null-checks should do nothing when the inner object is null.